When the release 5.04 database patch fails partway, the error is only printed to the stack trace, and the patch still looks successful. Any failure should make executePatch fail, so that version control does not treat the upgrade as applied while later statements, including the esfera-1 updates, were skipped.

Right now executePatch wraps every statement in one try block. Its catch calls e.printStackTrace() and does nothing else. The first exception skips everything after it, the esfera-1 updates included, and the method still returns normally. Any caller that records the version as applied would then do so on a half-applied schema. The method already declares SfingeHibernateException and SfingeBusinessException, so I can surface the failure without changing the signature.

I'll keep the single try block, since the comment states that behaviour on purpose, and keep the printStackTrace for logging. After it I'll rethrow as a SfingeHibernateException with code 1303, wrapping the original exception as the cause. Code 1303 should probably be checked against the other version classes for consistency. The comment has to change to say the error is printed and rethrown. A test should make one statement fail and check that executePatch throws SfingeHibernateException with the original exception as its cause.